The HTTP request helper class is hard to read and easy to misread. The "finished" message constant has a doubled "ON" prefix that looks like a typo. The cache-writing worker keeps its text in a field called `conten`, which sits right beside a parameter called `content`. The success check compares against a bare 200. The response handling also has a few redundant steps. I'd like these names and checks tidied so the code says what it means. The class must behave exactly as it does today, because callers rely on its start, finish, success, local and error callbacks.

The class runs a request on its own thread and reports progress through a handler. It sends message codes such as ONSTART, ONONFINISH and ONSUCCESS, and the handler's switch turns each code into a listener call. The finish code is sent in two places: after RequestWork returns, and in the catch block right after the error message. The handler maps it to requestListener.OnFinish(). The doubled prefix is simply a bad name. I'll rename it to ONFINISH and keep its value of 1, so the handler dispatches exactly as it does now. The rename has to reach all three uses: both sends in run and the case label in the handler. If any is missed, the build breaks rather than the behaviour quietly changing, which I'm happy with.

In sendResponseMessage, the body is read only when status.getStatusCode() equals 200. The file already imports HttpStatus's sibling types from the Apache HTTP library, so using HttpStatus.SC_OK states the intent with the same value. I'm not widening the check to other 2xx codes. That would change which responses get cached and reported as success, and this task is about readability, not behaviour. The entity is declared as null and then assigned on the next line, so I'll collapse that into one declaration. The cache thread receives responseBody.toString(), which is a no-op on a String, so it can just take responseBody.

FileThread keeps its text in a field named conten. The constructor parameter is named content, and the javadoc talks about both "conten" and "content". That makes it hard to tell whether the javadoc means the field or the outer class's content. I'll rename the field to cacheContent, since it only holds text destined for the cache file. I'll update the write call in the code-0 branch and the javadoc to match. The code-1 branch and its reading into the outer content stay as they are.

The existing comment warns that the cache is written on a separate thread, so a quick failing request that follows may read a stale file. That race is untouched here, and I'm not trying to fix it in this pass. The hasSdcard guard and the file path built from FILEPATH and requestname also stay unchanged.

Because nothing should change behaviourally, a test should pin down the callback sequence. A successful 200 response should produce OnStart, then success, then OnFinish. A request that throws should produce the error callback followed by OnFinish. A 200 response with a non-empty body should also end up written to the cache file with that exact body. Other status codes should still not be read or cached. Anything that compares against the old constant name elsewhere probably needs a look too.